The serializers for the comic model types, Chapter among them, call their composite decoder and encoder `it` in both `decode` and `encode`. That name says nothing about which side of the stream the variable holds, so a reader has to look back at whether it came from `beginStructure` on a Decoder or an Encoder. The variables should get names that show their role, read side versus write side, used the same way in every serializer of this family. Behaviour must stay exactly as it is.

In ChapterSerializer, `decode` gets a CompositeDecoder from `decoder.beginStructure(descriptor)` and stores it in `it`. If `decodeSequentially()` is true, it reads the three strings (id, comicId, name) in order, sets `seenMask` to 7 and clears `reading`. Otherwise the keyed loop calls `decodeElementIndex`, stops on -1, and fills each field while OR-ing 1, 2 or 4 into the mask. After that comes `endStructure`, then a Chapter is built from the mask and the values. `encode` also names its CompositeEncoder `it`, passes it to `Chapter.write$Self` and ends the structure. Both methods use the same vague name for opposite roles.

I'll rename the decoder to `input` and the encoder to `output`. These are short, they pair naturally, and they fit `decoder` and `encoder`, which already name the parameters. Names like `compositeDecoder` would be longer and would still repeat the type instead of saying the role. The only edits are the local variable names at every use. The control flow, element indices, mask values and constructor call stay the same, so sequential and keyed decoding, unknown-index handling and end-of-structure all behave as they do now.

The same rename goes into ChapterUrlSerializer, ChapterContentSerializer and ComicSerializer so the family stays consistent. There are probably other serializers in the project that should get it too, and I still need to check those. Since nothing observable changes, round-trip tests for Chapter would be enough to cover this. Useful tests would check that sequential decoding and keyed decoding with fields out of order both produce the same Chapter, and that encoding and then decoding returns an equal value.